The comments repository still returns its results through opaque single-value types with cryptic operators (`xt.u_2`, `.s`, `.r`, `.C(tu.a_2.c)`), unlike the repositories around it. It should speak the same RxJava `Single` API as its callers, so it stays readable and works with them, while behaving exactly as before.

`loadComments` has two paths. When online it runs the `articlecomments/GetArticleThread` request with the article id and the `useContentProxy` flag, then maps the response through `ThreadResponseMapper(service, 0)` with an operator named `s`. When offline it builds a `CommentData` from queued post actions, wraps it with `xt.u_2.r`, and schedules it with `.C(tu.a_2.c)`. Nearby repositories now use `Single.just`, `map` and `subscribeOn(Schedulers.io())` for the same operations, so I read `r` as `just`, `s` as `map`, and `C(tu.a_2.c)` as subscribing on the io scheduler.

The job is to change only the return type and these three calls, and to keep the online and offline logic the same. Since `request.execute()` is used directly with `map`, it probably already returns a `Single` after the related changes, but that still needs a check. I use fully qualified names because I am not sure about the import section. Callers of `loadComments` need a look to confirm they expect `Single<CommentData>`. A test should check that the offline path emits the rebuilt thread, and that the online path maps the server response.